The generated binding classes, including the playlist row binding, call their data-binding base class through short, unclear method names: a one-letter view mapper, root tagger, invalidator, rebind requester, registration updater and unboxer. They also override one-letter hooks for running bindings, checking pending work and reacting to field changes. The base class now uses the standard, descriptive ViewDataBinding names, so these classes no longer line up with it. They need to call and override it by those names so the project builds and bindings keep running, and so the classes can be read and maintained.

Today this binding builds its view array in the constructor with t_2.m(root, 10, null, sViewsWithIds), tags the root with s(root) and starts the first pass with k(). It overrides f() to run the bindings, j() to report pending work, k() to reset mDirtyFlags to 0x80 and call p(), and n(index, changeCode, value) to turn an observable change into a dirty bit. Inside the pass it registers each observable slot with u(slot, field) and unboxes listVisible with t_2.q. None of these names says what it does. Since the base class now uses the descriptive ViewDataBinding API, the overrides no longer match anything, and the inherited calls point at names that are gone.

The fix is a mapping, one name at a time, with no change to the flag logic. t_2.m becomes mapBindings, which takes an extra leading argument, and I pass null there. s becomes setRootTag and k becomes invalidateAll. p becomes requestRebind and u becomes updateRegistration. f becomes executeBindings, j becomes hasPendingBindings, and t_2.q becomes ViewDataBinding.safeUnbox. The t_2 import is replaced with ViewDataBinding. mapBindings, setRootTag and the others are inherited, so calling them unqualified from this subclass is probably enough, but the chain through RecyclerBindingBase still needs a look. The other option the code suggests is keeping thin one-letter wrappers in the base. I reject it because the call sites would stay as hard to read as before, and the overrides would still have to match one set of names or the other.

The trap is the change hook. n took (index, changeCode, value), but onFieldChange takes (index, value, changeCode). I have to reorder the parameters, not only rename the method. Since int and Object differ, a wrong order should fail to compile rather than silently swap values. Even so, I will check that the switch body uses value for the cast and that changeCode is not used in its place.

The rest of the behaviour must stay as it is. mDirtyFlags still starts at -1, and invalidateAll still sets it to 0x80 under the lock before asking for a rebind. The masks 0xDF, 0xC1, 0xC2, 0xC8 and 0xD0 stay the same. The listener ids 1 to 3 still select the onClick cases, and 4 still belongs to the list callback. The slot count of 10 still has to cover slots 0 to 9, so the static comment now names mapBindings. The observable getters are still called as .f(). That name is unclear too, but renaming it is outside this step, and whether ObservableField will keep that accessor still needs checking. Comments in the pass that mention n() should probably be updated to onFieldChange so they stay accurate.

The same mapping has to be applied to every sibling binding: NumberTransferStatusBindingImpl, MediaItemBinding and PlayerControlBinding get the same constructor, setRootTag, invalidateAll, executeBindings and updateRegistration edits. Each keeps its own slot count: 20, 15 and 8. If I miss one override anywhere, the build breaks, so the compiler will show me any gaps.

A test should inflate the playlist row and check that the constructor gets a full bindings array and that invalidateAll leaves hasPendingBindings true. After executeBindings runs, the views should show the view model's message, isLoading, isRefreshing and listVisible values, including a null listVisible unboxing to false. Changing an observed field should go through onFieldChange, set the matching dirty bit and request a rebind. Clicking the play, back and toggle buttons should still reach onClick cases 3, 2 and 1.